The ongoing notification and its four buttons (icon, cool down, immediate clean, one-key save) fail on newer Android. Building the button PendingIntents crashes on Android 12+, and registering the click receiver fails on Android 14. The notification should show, and each button should open its page on current Android versions as well as older ones.

Right now the button PendingIntent is built with only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12, getBroadcast requires a mutability flag, so it throws before the notification can be built. FLAG_IMMUTABLE fits here. The intent is an action-only broadcast that the app fills in itself, and no one else needs to change it. FLAG_UPDATE_CURRENT still lets a later call refresh the extras. The ActionReceiver is registered at runtime with context.registerReceiver(instance, createActionFilter()) and no export flag, which apps targeting Android 14 must now pass.

The broadcasts come only from this app's own PendingIntents, so RECEIVER_NOT_EXPORTED is correct. That constant only exists from TIRAMISU, so I gate on SDK_INT and keep the old call below it. I should check that Build and Context are imported. A test should build the PendingIntent with the same flags and FLAG_NO_CREATE, then send it for each request code. Each one should start its activity with enter_type "通知栏". After the notification is turned off, the buttons should do nothing.